Loading older chat messages in the ticket chat can leave the screen stuck in its load-more state. This happens when a notice message is the only entry, or when the server answers without a usable message list. Each of these cases should end the load-more state the same way a failed request does.

In TicketChatManager's load-more path, the guard only checks that chatMessageList is non-empty. When mNoticeMsgData is set, the first entry is skipped and the second entry's id becomes the paging anchor. So a list holding only the notice passes the guard, and there is no second entry to anchor on. I'll make the guard require more than one entry when a notice is present, and more than zero otherwise. That matches how lastMid is chosen.

Inside onSuccess there are two silent exits. One is when msg_list is null, where the code just returns. The other is when responseData isn't a MessageList. Neither calls onFailed, so the load-more state never resets. The existing comment already treats an empty page as a failure, so I'll route both cases through onFailed(999) rather than add another path. A test should cover three things: a notice-only list doesn't crash or go stale; a null msg_list triggers onFailed; a non-MessageList response triggers onFailed.